The open method that positions the value bubble on the buff bar views is named `isOnBubbleLayout`. That reads like a boolean query, but it returns nothing and actually lays out the bubble. Subclasses override it, so the misleading name confuses anyone extending the bar. It should have a name that says it performs the layout.

Right now `BuffAnimaVerticalSimpleBarView` declares `open fun isOnBubbleLayout(tv: TextView, value: Float)`. It works out a bottom margin from `value / 100F` scaled by `buffBarBottom.height - dp(10f)` plus `dp(18)`, and it positions the text view. The "is" prefix suggests a predicate, yet the method does work and returns nothing. It is called from a `postDelayed` block after 100 ms with `tvBuffText` and the current value. `BuffAnimaHorizontalSimpleBarView` overrides it to pick the left, middle or right bubble by position.

I'll rename it to `layoutBubble` instead of adding an alias, so there is only one override point. Because it's open, every override has to be renamed together. The horizontal subclass is one. Otherwise the Kotlin compiler rejects the `override`. Other subclasses or callers probably need a search to confirm. The log text "onBubbleLayout" can stay. Behaviour is unchanged, so compiling is the main check, plus a quick look that the horizontal bubble still positions correctly.